Opening a listing's detail screen goes wrong when the advertiser has a logo: the logo view is given layout parameters that don't match its container, so laying out the screen probably fails. The detail should show the logo at half the screen width and a quarter of its height.

When the listing's user has a logo, the detail screen's logo code makes `imgLogo` adjust its bounds and crop to centre. It loads the bitmap through `BitmapManager` at `mScreenWidth/2` by `mScreenHeight/4`. It then calls `setLayoutParams` with a `Gallery.LayoutParams` of that size. A `Gallery.LayoutParams` only makes sense inside a `Gallery`. The logo probably sits in a `LinearLayout`, and I still need to confirm that in the layout. If so, the parent receives params of the wrong class. A `LinearLayout` casts its children's params to its own type when measuring, so this likely throws during layout instead of being quietly converted.

The fix is to build a `LinearLayout.LayoutParams` with the same width and height. Everything else stays as it is: scale type, background colour and the bitmap request size. A test should open the detail of a listing whose advertiser has a logo and check that the screen lays out. It should also check that the logo's params are `LinearLayout` ones at half the screen width and a quarter of its height.